The result-handler lambdas copy `this.activity` and `this.callback` into local variables only to use each once. This adds noise and makes readers wonder whether the alias matters. Inline these single-use aliases across the handlers without changing behaviour.

In HudResultHandler.invoke, `activity` is read from `this.activity` only so that `showApiError()` can be called on it once. Likewise `function1` is copied from `this.callback` only to be invoked in the success branch. Both fields are set at construction, and nothing in the method reassigns them. Reading them at the point of use therefore gives the same result: on failure the API error is shown, and on success the callback receives the cast `CampaignDetail` after the HUD dismissal is attempted. The sibling handlers follow the same pattern with `baseActivity`, `errorActivity` and similar names, and some also hold unused locals like `initialValue`.

I will inline only the true single-use aliases. Aliases used several times, such as `calendarActivity` or `baseActivity2`, probably stay for now so the edit remains mechanical. There is no behaviour to pin beyond the existing checks: a failure calls `showApiError` and skips the callback, and a success invokes the callback once.